When the derivative graph moves to a new x where the gradient or y value can't be computed, the gradient and y boxes keep showing numbers from the previous point. The new x still shows beside them, which looks like a valid result. Those boxes should go blank instead.

Right now the x-update path writes the new x into xValueBox first. It then computes Functions.derivative and the y value inside a try block. If either throws, the catch is empty. So gradientResultBox and yValueBox keep whatever they last showed, and xValueSet stays as it was. The screen then pairs a fresh x with a stale gradient and y. The fix is to clear both boxes in the catch. I considered restoring the old x instead, but the comment says the x box is already updated, and clearing the results is what the integral screen's out-of-bounds branch already does with integralBox. I'm applying the same empty-catch fix there for consistency.

One edge case: if the derivative succeeds but the value throws, the gradient box has already been written. It still gets cleared, which is fine, since a half result is misleading. xValueSet is untouched, and setGraph(1001) still runs afterwards. A test should move x to a point where the function throws after a valid point, and check that both boxes are empty while the x box shows the new value.